The media list presenters, activities and adapters still depend on the old DLNA helper in the app's own dlna package, using its nested MediaType and ViewType enums. The DLNA media types and browse categories now come from the DLNA media manager in the shared app.dlna package. This code should use those types instead. Then the browsing screens (pictures, music, videos, folders) rely on a single source of media and view categories and keep opening the right viewer.

Today SimpleEntryListPresenter imports DLNA and declares an abstract getMediaType() that returns DLNA.MediaType. In the item click handler it compares that value against DLNA.MediaType.PICTURES, MUSIC and VIDEOS. If a match is found, or if the entry reports itself as an image, music or video type, it opens the matching viewer through SimpleEntryListUI and records the immersion tracking level. The subclasses and their collaborators all use DLNA.ViewType to say which browse mode is active. Those are SimpleDirListPresenter, SimpleMediaListPresenter, SimpleMediaListWithTabsPresenter, ThumbsListActivity and DirAdapter.

I want these types to come from DlnaMediaManager in app.dlna. Its MediaType2 replaces MediaType and its BrowseCategory replaces ViewType. I keep it a straight type swap. The constant names PICTURES, MUSIC, VIDEOS, FOLDERS, ARTISTS and ALBUMS stay the same, so the branching logic and the order of checks in the click handler do not change. SimpleDirListPresenter still returns null from getMediaType(), so in that case the viewer choice falls back to the entry's own type checks, as before. The abstract signature change here forces every override to move in step. That covers the dir and media list presenters and any other subclasses in the further files, which still need a look. SimpleMediaListPresenter also reads mediaType and viewType back from its bundle by casting getSerializable. That only works if the new enums are serializable, and state saved under the old enum classes may not cast cleanly, so that path probably needs checking.

A test should check that a pictures, music or videos media type still opens the matching viewer. It should also check that a null media type falls back to the entry type, and that saved state round-trips.